Some error dialogs in the add-device screen break when the Wi-Fi network name contains a dollar sign or a backslash. The module-info error, the MAC/version lookup error, the Wi-Fi connect failure and the wrong-network title are affected. The screen can crash, or the text shows a mangled name. The SSID should appear in these messages exactly as typed, minus the surrounding quotes that are already stripped.

Separately, entering the loading state more than once while a delayed list refresh is still pending queues several refreshes. Only the most recent delayed refresh should run.

Each of these messages is built by taking a localized string and substituting a placeholder with `replaceAll`. The patterns `[{]SSID[}]` and `[{]toSSID[}]` match the literal braces. The catch is the second argument. `replaceAll` treats its replacement as a template, so `$` starts a group reference and `\` escapes the next character. An SSID such as "Cafe$1" or "net\work" therefore either throws while the dialog is built or drops characters. SSIDs are user-chosen and can contain almost anything, so this is a real crash path on a screen users only reach when something has already gone wrong.

The fix is to use `String.replace(CharSequence, CharSequence)`. It substitutes every occurrence literally, with no regex on either side. I considered wrapping the value in `Matcher.quoteReplacement` and keeping `replaceAll`. That would work, but the pattern was only ever regex-escaping braces to match a fixed token, so plain `replace` is clearer and removes the problem at both ends. I am changing all four sites the same way: the module-info error, the MAC-id error, the Wi-Fi connect failure message and the wrong-network title, which uses `{toSSID}`. Mixing the two styles would leave the same trap in one place. The inner `ssid.replaceAll("\"", "")` stays as it is. Its pattern is just a quote and its replacement is empty, so nothing in it is interpreted.

On edge cases: `replace` still replaces every occurrence, as before. A string without the placeholder comes back unchanged. The existing null guard on `ssid` in the connect-failed path stays, so a null SSID still leaves the placeholder in place. In `showApConnectFailure` a null `ssid` would fail with either method, and that behaviour does not change here.

The second issue is in `setLoadingState`. With a positive countdown it assigns a new lambda to `scheduledRefresh` and posts it, without cancelling whatever was posted before. Repeated calls leave several pending `refreshDeviceListView` runs, and the older ones can no longer be removed because the field now points at the newest one. Before reassigning, I will remove the previous runnable from `handler` if there is one. That way exactly one delayed refresh is outstanding at a time. The else branch and any other place that clears `scheduledRefresh` probably need a glance to confirm they still pair up.

Tests should build each message with SSIDs containing `$`, `$1`, `\` and embedded quotes. They should assert the output contains the unquoted SSID verbatim and nothing is thrown. For the loading state, calling `setLoadingState` twice with a positive countdown and advancing the looper should produce a single refresh.